The TCP client mishandles two things. A server frame whose body is longer than 32767 bytes, such as a long client message, is not read correctly and breaks the stream. Separately, when the socket fails repeatedly and the client gives up reconnecting, the loss is reported off the main thread. The connection is also not properly closed, so a later connect() does not reliably start a fresh connection. Long frames should be delivered intact. Giving up should notify listeners on the main thread and leave the client disconnected, so that connecting again simply works.

The reader loop reads each frame's two-byte length with readShort and then allocates a buffer of that size. readShort is signed, so any length from 32768 upward comes back negative. Allocating the buffer then probably throws, or at best the stream loses its framing. Reading the length as unsigned covers the full two-byte range, which fixes this and changes nothing for short frames. To pin it down, the existing frame test should send a CLIENT_MESSAGE whose text is 40000 characters. That frame sits between a truncated one and normal PLAYER and TABLE frames, so the test also shows the stream stays in sync afterwards. The listener must then have heard the whole text.

The give-up path runs in the reader thread's socket-failure handling. When cannotReconnect() is true, it resets the timers, quits its own looper and calls serverConnectionLost right there. So listeners hear about the loss on the reader thread. The connection state is also never fully torn down, and I suspect that is why a later connect() does not start a new thread. The ping timer's give-up already does this properly on the main thread.

I will mirror the ping timer's approach rather than invent a second teardown. The reader thread still quits its looper. It then posts a runnable to mainLoopHandler that calls shutdownConnection and then serverConnectionLost. shutdownConnection should cover what resetTimers did, but I should confirm it really stops the timers before dropping that call. Patching the fields in place on the reader thread would race with the main thread, which owns the reconnect logic.

The check runs before the current failure is recorded, and it gives up only when three earlier shutdowns already fall within 30 s. So the fourth quick failure is the one that gives up. The test therefore needs four connections. On each one the fake peer accepts, checks that the login frames arrive as types 3, 1 and 2, and then writes a cut-off frame: a length of 9 followed by a single byte. It then closes the socket, so readFully hits end of stream. After each failure the test waits for another "established", or for any loss report. The clock starts near 0, which counts as recent for the failure times, so the test first idles a minute. Otherwise the earliest failure would count wrongly.

To catch the threading problem, the shared listener will record "lost" only when onConnectionLost runs on the main looper, and a different string otherwise. The new test asserts that the last thing heard is exactly "lost" and that isConnected() is false. It then asserts that client.connect() leads the peer to accept a new socket. The existing ping give-up test already expects "lost", so it also confirms that path stays on the main thread.